The shared scaffold composable in `com.brasavik.ui.component` is named in lowercase (`scaffold`). That breaks the PascalCase convention Compose uses for UI-emitting functions and makes call sites look like ordinary helpers. It should use the conventional capitalized name, and every screen that calls it should keep compiling and rendering the same.

Today the blocked-bank-account screen, like many other feature screens, imports `com.brasavik.ui.component.scaffold` and calls it with modifier, topBar, bottomBar and content lambdas. The lowercase name is the problem. Composables that emit UI are expected to be PascalCase, and lint rules for Compose naming probably flag this. I'm renaming the component to `Scaffold` in the ui module rather than adding a capitalized alias, because an alias would leave two names and the old one would keep spreading. That means every caller has to switch both its import and its call site together. Many screens across cashout, payroll, store setup and direct deposit need the same one-word change, and so do any previews or tests that reference it.

One edge case: if any file also imports Material's `Scaffold`, the two names will clash. Each such file will need an import alias, so I should check for that. The arguments and behaviour stay identical, so the code only needs to compile. Existing screenshot or UI tests should show no visual difference.